The bitmap game font's API is being renamed across the project, and the jump status overlay still uses the old names. It calls `prepare` to convert a string into font glyph codes and `stringWidth` to measure it. Once the font class uses the new names, this view won't compile, and the whole game build is blocked until it is updated.

The overlay must keep drawing exactly as it does now. That covers the distance, time and lane readouts, the staggered lap-time rows, and the position of the time readout, which depends on the measured width of the distance text.

In its lower section the view draws the player's belt, flag and name. It then builds a distance string from `RaceSimulation.speed` with " M" appended, passes it through `Midlet.gameFont.prepare`, and measures it with `Midlet.gameFont.stringWidth`. After 3 seconds of `elapsed` it draws `timeFloat`. The x position of that text is `( 2 + 6 ) + textWidth`, so the time sits just to the right of the distance text. After 4 seconds it draws `RaceSimulation.laneIndex`, right-aligned against `topBeltWidth - 4`. A set of small belts then appears at thresholds from 1.10f up to 2.0f, and each shows one of `RaceSimulation.lapTimes[0..4]`. Every one of those strings also goes through `prepare` before reaching `Menu.drawText`.

The font class is moving to a consistent naming scheme. The conversion step becomes `mapString` and measuring becomes `measureText`. The menu painter already calls `measureText` for title width, `MenuCanvas` calls `mapString` and `getLineHeight`, and `RaceTimerTask` now calls `mapString` where it previously called `encode`. It looks as though the same step had ended up with several names in different places. This view is one of the callers still on the old names, so it stops compiling once the font no longer exposes `prepare` and `stringWidth`.

I'll rename the calls at each site rather than keeping `prepare` and `stringWidth` as forwarding aliases on the font. Aliases would keep the several-names problem alive, and since every other caller is already moving, there's little reason to keep a compatibility layer. I'm also leaving the call shape alone, so `Menu.drawText` still gets a string that has already been mapped. Folding the mapping into `drawText` would change what the menu code and `RaceTimerTask` pass in, which goes well beyond a rename.

The main thing to get right is that the behaviour stays identical. `textWidth` has to be measured on the mapped string, exactly as it is now, because measuring the raw text could give a different width and move the time readout. Every threshold, anchor flag, flag index and offset stays as it is: 3.0f and 4.0f for time and lane, 1.10f, 1.4000001f, 1.7f and 2.0f for the later lap rows. The same applies to `smallOffsetX` and the `topBeltHeight` multiples. `RaceSimulation.playerName` is drawn without going through the font mapping, and I'll keep it that way. Whether it should be mapped is a separate question from this rename.

Other callers still need checking. Any remaining uses of `prepare`, `stringWidth`, `encode` and `lineHeight` on `Midlet.gameFont` have to be found and renamed in the same pass. The font class must actually define `mapString` and `measureText` with the same argument and return types as the old methods. This file passes a `String` to each and stores the width in an `int`. The neighbouring renames in the hill, jumper and text-lookup classes are part of the same effort, but this file doesn't depend on them.

A test here would render the status view at several `elapsed` values. It should check that the distance, time, lane and lap-time strings reach `Menu.drawText` already mapped, and that the time readout's x equals 8 plus the measured width of the mapped distance string. Below 3 seconds the time should be absent, below 4 seconds the lane should be absent, and each lap row should appear only after its threshold. Mostly, though, the project just needs to compile with the old method names gone from the font.